When an API call returns a nested generic type, such as a list of parameterized items, the resource converter fails. It tries to cast the first type argument to a plain Class. The converter should handle nested generic types by using the innermost element class.

Right now, for a ParameterizedType, ResourceConverterFactory takes getParameterUpperBound(0, type) and casts it straight to Class<*> before Class.forName. That works for List<Item>. But when the first type argument is itself parameterized, for example List<Wrapper<Item>>, the upper bound is a ParameterizedType, not a Class, and the cast throws a ClassCastException. The element class given to ErrorParser should be the innermost first type argument. By the updated comment, that is also the class isResourceType checks, so the two now agree.

The fix is to keep taking the first parameter's upper bound while the type is still parameterized. Then I use getRawType on the result rather than a cast, so a wildcard or another non-Class Type still resolves to a class. The container stays getRawType(type) of the outer type. A test should cover a plain List<Item>, a doubly nested generic type, and a wildcard argument.